The model class for a user's internet boxes is named Session2, and its accessors describe unrelated things. The box name goes through setExpiry, the MAC address through getUserId, Standby through setRetryCount, passWordDial through isActive, and the description through getToken. Readers cannot tell what the code does. The class and its accessors should be named for what they really hold, and behaviour should stay the same.

Right now RenameBoxTask, on errCode "0" or "False", does one of two things. If BoxManager is not ready, it names the Channel at selectedPosition. If it is ready, it fetches the Session2 at getPort() from getSelectedBoxes and calls setExpiry(newName). That call really stores the box name. ResponseParser.parseDevices confirms it: there setExpiry is fed "boxName", setUserId gets "macAdress", setActive gets "passWordDial", setRetryCount gets "Standby" and setToken gets "description". The names suggest a login session, so the rename path reads as though it sets an expiry date.

I am renaming the model to InternetBox, with boxName, macAddress, passwordRequired, standby and description. A second class, or a comment on each call, would leave the misleading names in place. The rename touches every user. That covers the BoxManager field and getter, ResponseParser, StatusCheckTask, BoxListItemClickListener and ProgressCountdownTimer, and any other users still need a search. Nothing is supposed to change at runtime. A test should check that parseDevices fills each field from its JSON key, and that a successful rename when ready updates getBoxName on the box at getPort().